The level-fail screen tracks which of its two message pages is on display with a counter named `attempts`. That name suggests it counts the player's retries of the level, but it only counts presses of OK on this screen. Anyone reading or maintaining the screen can misread what the value means. The field should be renamed so the code says what it tracks. This is a clarity change only, and the screen should behave exactly as it does now.

In `LevelFailScreen`, `start()` resets `attempts` to 0 and sets `keyFireLock`. When FIRE is pressed and the lock is off, the counter goes up. At 2 the screen switches to `ContinueScreen`. The paint code shows the "Too bad… you can not complete this level" text with the score when the value is 0, and the "You must try harder in order to…" text when it is 1. So the value is a page index for a two-page dialog. It does not count attempts at the level, and the name invites that wrong reading, perhaps next to the session's own level and score data.

I'm renaming the field to `page`. I'm keeping the int and the existing comparisons rather than moving to constants or an enum. The screen has only two pages plus the exit at 2, and a simple rename keeps the logic identical and easy to check. The comment "become 1 or 2" still fits the new name. The field is private, so only this class's references need updating: the reset in `start()`, the increment and the `== 2` check in the key handler, and the `== 0` and `== 1` branches in paint.

Nothing should change in behaviour. A check should confirm that the first OK press moves to the second page, the second press goes to `ContinueScreen`, and `keyFireLock` still blocks a press carried over from the previous screen.